The Spring Festival recommend response model for buses holds only a message. It cannot carry the recommended lines. Each line needs its departure and arrival cities, a date and its wording, a price and a tracking tag, so the recommend cards can show lines and log shows and clicks per line.

Today BusSpringRecommendModel is a Serializable holder with a message field and its getter and setter. The recommend cards now need to render individual lines. The new LogTracker and TrackLogger helpers take a tag for line show and line click events, so each line needs a tag alongside its display data. I'll nest a static BusRecommendLine class inside the model rather than create a separate top-level file. It only has meaning within this response, and nesting keeps it with its parent. It has to implement Serializable too, or serializing the parent will fail once it holds lines.

I keep date and price as Strings with getters and setters to match the existing style. That avoids parse failures if the server sends formatted text. dateDesc carries the display wording separately from the raw date. All fields may be null, so the card code probably needs to guard against that.

The parent still needs a list field for these lines, and that wiring needs a look elsewhere. A test should check that a response deserializes into lines with every field filled, and that the model survives serialization.